The toast helper names its padding unit with a single-letter local, `m`. That makes the padding call hard to read and review. It should carry a descriptive name so the code explains itself. This is part of a broader readability cleanup that keeps the toast's look and behaviour exactly as it is.

In ToastUtils the toast view is built from a TextView. One local, `m`, holds `YWUtils.spToPx(8.0F)`. It is used in `setPadding(m * 2, m, m * 2, m)`, which gives horizontal padding twice the vertical. The name says nothing about its role, so a reader has to trace it to see it is the padding unit. I'm renaming it to `padding`, since that is its only use. I'm not adding a separate constant or a second variable for the horizontal value. The doubling is already plain in the call, and keeping one value keeps the 2:1 ratio tied together.

Behaviour must not change. The sp-to-px conversion, the background drawable, the text size scaled by `SdkStore.getSysFontScale()`, the colour and the gravity all stay as they are. The same kind of pass is going through other files, such as the YWUtils locals and the literal network type, so this fits that sweep. No new test is needed. A quick check that the toast still shows with the same padding is enough.